The app carries two nearly identical routines for copying a bundled database asset into the app's database directory: one for the branches database and one for the versioned EHL database. They should share one copy routine, so that a fix to the copying logic reaches both databases and the two don't drift apart.

BranchesSqliteOpenHelper has a private updateDatabase(Context) that takes the database path for DB_NAME, creates the parent directory if it is missing, opens the asset of the same name and writes it over the file. EhlSqliteOpenHelper.init repeats that work by hand with its own buffer, TAG and Log call. Besides its check that the file does not already exist, the only real difference is that its asset name, ehl.sqlite, doesn't match the database file, ehl_<versionCode>.sqlite. So I'll make updateDatabase package-private and have it take an asset name and a database name. init(Context) passes DB_NAME for both.

Moving the whole routine into a new helper class is the other option, but the branches method already does the job, and both helpers are probably in the same package, which is enough. EhlSqliteOpenHelper keeps its "copy only if the file does not exist" check and then calls the shared method, so a downloaded newer database still survives a restart. Its own imports and constants can go. A test should call EhlSqliteOpenHelper.init after a download and show that the downloaded data is still read.